The previous-notices list misbehaves in three ways. If the user leaves the screen while a notice request is still in flight, the late reply or failure still tries to show a toast and dismiss the dialog, which can crash the app. When a page fails to load (error status, unsuccessful response, network failure or no network), scrolling never asks for that page again, so the list is stuck until the screen is reopened. And tapping a notice whose date string is too long to parse passes on the date of the previously tapped notice. All three should be fixed.

The fragment loads notices through three calls: showMyCreatedNotices, showMyCreatedNoticesForClass and getRelevantNotices2. Each callback goes straight to work with the fragment's context. It shows toasts with Toast.makeText(context, ...), calls getString for the not_responding message, and dismisses loadingDialog with that context. onDetach nulls context, so a reply that arrives after the user has backed out runs against a null context on a detached fragment. getString on a detached fragment probably throws, and a toast with a null context is not something I want to rely on. Nothing useful can be shown at that point anyway.

The simplest fix is to bail out at the top of every onResponse and onFailure when context is null. I considered cancelling the Call objects in onDetach, but that means keeping references to three different calls, and it still leaves a window where a callback is already queued on the main thread. A null check at entry covers both cases, and it matches how the fragment already treats context as its attachment signal. The early return also skips the loadingDialog dismissal. Dismissal takes the context, so it cannot run there, and the dialog probably goes away with its activity. I am making the same guard in the new-notice fragment's create and upload callbacks, since they have the same shape.

The second problem is pagination. canLoadMore defaults to true and probably gets cleared while a page request is outstanding, so scrolling does not fire duplicates. Only the success paths lead to more loading. When the server answers with a non-Success status, when the response is unsuccessful or has no body, when onFailure fires, or when getRelevantNotices2 is skipped because there is no network, the flag stays false. Every later scroll is then ignored. I am setting canLoadMore back to true on each of those paths, next to the toast that reports the problem, so the next scroll retries the same page. I am leaving the success branches alone. Whether they set the flag depends on whether more notices remain, and that logic is already there. In onFailure the reset goes after the context guard. A detached fragment has no list to page, so restoring the flag there would not matter.

The third problem is in the click handler. selectedDate is formatted only when isShortEnough accepts the cleaned-up string. Otherwise the field keeps whatever the last tapped notice left in it, and that value is put into the bundle under the SELECTED_DATE extra. A stale date is worse than none. I am setting selectedDate to null in the else branch, so the receiving screen gets no value instead of a wrong one, and I am updating the field's comment to say it is null in that case. Whatever reads SELECTED_DATE still needs a look to confirm it handles a missing value.

On edge cases: a reply that lands after detach but before the fragment is destroyed is covered by the same null check. Retrying after the no-network toast works only because the flag is restored in the else branch. The order of the guard and the reset matters in each callback, and the guard has to come first.

For tests, the key one holds the ShowMyCreatedNotices reply, takes the notice tab activity through setup, pause, stop and destroy, idles the main looper, then releases the reply. It must finish without an exception. It would also be worth pinning that a failed page load followed by another scroll issues a new request, and that tapping a notice with an over-long date after one with a valid date yields no SELECTED_DATE value.